After posting a tweet from the Twitter share screen, the upload progress dialog can be left on screen as the screen finishes, and nothing catches this. Posting a tweet should end with the upload dialog dismissed, and the share test should confirm it.

The Twitter share test types "Look at me dance", clicks the post button, and waits up to 20 for the twitter activity to report isFinishing(). It then checks what the fake server received. Nothing checks the progress dialog shown during the upload. A screen can be finishing while its ProgressMsgDialogFragment is still attached, and probably only a late dismissal would remove it. So a leftover dialog would pass unnoticed.

I'll let the main looper run a little more with idle(10) after the wait, so that any pending dismissal or fragment transaction has had its chance. Then I'll assert that dialog(twitter, "ProgressMsgDialogFragment") returns null. That needs assertNull added to the static imports. Checking right after isFinishing() without idling could fail on timing alone, so the idle comes first. The existing post and text assertions stay as they are.